ArrayBlock's hasSubBlock throws a NullPointerException if it is called before the view has finished inflating, because the sub-block list does not exist yet. It should instead report that there are no sub-blocks, so callers can query it at any point in the view's life.

Right now the subBlocks field in ArrayBlock is declared without an initializer. The field comment says it stays null until onFinishInflate, and after that it is rebuilt on each child add or remove reported to the hierarchy listener. hasSubBlock calls subBlocks.isEmpty() directly, and its comment admits that onFinishInflate must have run first. Any earlier call, such as from a view built in code or a manager asking too soon, dereferences null. The honest answer in that state is "no sub-blocks".

I'll start the field as an empty ArrayList rather than add a null check in hasSubBlock. That way every other reader of subBlocks also gets a usable list. Those readers probably exist elsewhere in the class and still need a quick look to confirm none of them relies on null meaning "not yet inflated". The rebuild on hierarchy changes replaces the list as before, so later behaviour is unchanged. I also need the java.util.ArrayList import and updated comments on the field and in hasSubBlock. A test should build an ArrayBlock without inflating it and check that hasSubBlock returns false rather than throwing.